Grouping selected shapes on a calc sheet no longer works against the current sheet and shape-list API. The sheet accessors and removal calls it relies on have changed. Grouping needs to keep working: collect the selected shapes, remove them individually, and replace them with the group.

GroupShapesAction reads the sheet's shapes through getShapeRange() and casts the result to ShapeRange. It then takes the selected subset with getSelectedShapes(). For each shape being grouped, it deselects it, drops it from totalShapes by index, and removes it from the sheet's shape list with removeById(shp.getShapeID()). The sheet and shape-list interfaces have moved on. The sibling actions in this refactor, such as FillColorAction and AutofitRowHeightAction, are being moved to the renamed calls too. So this action needs getShapes() for the collection and removeShape(shp) on the shape list.

Passing the shape object itself, not its ID, keeps the list removal tied to the exact instance I already hold and already removed from totalShapes. I still need to check that getShapes() really returns something castable to ShapeRange, because the cast stays. A test should group two or more selected shapes and confirm three things: the originals are gone from both totalShapes and the shape list, unselected shapes are untouched, and the group appears.